The app does not survive two everyday situations. When the phone is rotated, the activity and its screens are rebuilt by the system. When the system kills the app in the background and the user comes back, the new process has no cloud session yet, but the system still tries to restore the old screens. Restored screens such as the fan setting or operating mode dialog can come back without their device. A new process should start over, sign in from the cache and land on the device list. The shell tests need to exercise both cases so regressions are caught.

Right now the test support helper builds MainActivity once in startApp, keeps the ActivityController only as a local variable and returns the activity. That means a test cannot recreate the activity later, and it cannot simulate the process dying. The bug paths I'm fixing live in MainActivity.onCreate and in fragments like OpmodeDialogFragment and FanSettingFragment, which the system rebuilds with the no-arg constructor. I need tests that drive both a rotation and a full process restart.

I'll keep the controller in a static field so helpers can reach it after startApp. A rotate helper calls controller.recreate(), idles, and returns the new activity. For the process restart, I pause the activity, save its state into a Bundle, then stop and destroy it. Next I clear AMAPCore's static sInstance, using reflection on the "sInstance" field, so that AMAPCore.sharedInstance() returns null the way it would in a fresh process. Finally I build a new activity with setup(saved) and idle a bit longer, 500 instead of 0, so the cached sign-in can finish. Reflection is clumsy, but I don't know of a public reset on AMAPCore. Whether one exists still needs a look.

The matching test opens the "Living Room" dashboard, restarts the process, and asserts that the current fragment is AllDevicesFragment. That pins down the rule that MainActivity discards the saved state when there is no session. The static controller is overwritten by every startApp call, but nothing clears it between tests, so a test that calls rotate or restartProcess without startApp reaches the previous test's controller.